The OAD update action picks its path (transfer, light-show, connection-interval request, or legacy package sending) from the device's firmware mode. It reads that mode through a device method whose name suggests it builds a completion listener, so the branching is hard to follow and easy to break. It also forwards characteristic reads to its nested action through a handler the other actions no longer use, so nested reads such as the connection-interval read may never arrive. OAD should choose its path from a plainly named firmware-mode accessor and pass read results through the same handler every other action uses.

In OadAction, each decision about how to run an update compares this.device.createCompletionListener() against BoltOadMode values. The anonymous block that builds the package-sending step uses it to choose SendBinaryPackagesLegacyAction for OAD_MODE_OLD or NORMAL_MODE_OLD. startOad() uses it five times: to choose TransferOtaAction for normal-mode devices writing ImageB, the "LSOAD" light-show write for OAD_MODE_NEW with ImageB, and requestConnectionInterval() for OAD_MODE_OLD with ImageB or NORMAL_MODE_NEW with ImageA. Any other combination finishes with OAD_NOT_SUPPORTED. The call returns a BoltOadMode, so it is really the firmware-mode getter. Its name hides that, and anyone reading the OAD matrix has to guess.

On AdapterDevice, the mode accessor is now getFirmwareMode(), backed by a firmwareMode field. The same cleanup replaces createSchedulerIdListener() with getGatt() in GetConnectionIntervalAction and DiscoverServicesAction. OadAction has to follow, so I am replacing every createCompletionListener() call here with getFirmwareMode(). I am not adding a local or a helper. A direct rename keeps each condition word-for-word equal to what it is today, so the supported-mode matrix cannot shift by accident. A local caching the mode would read once, whereas each comparison now calls the synchronized getter again. A swap of identical calls keeps that behaviour unchanged.

The second problem is read forwarding. OadAction.onCharacteristicRead(gatt, characteristic, data, status) passes the call on to nextAction. GetConnectionIntervalAction now implements its read handling as onCharacteristicRead2 with the same parameters. If OadAction keeps the old name, it probably forwards to a method the nested action no longer overrides. The connection-interval value would then never be parsed, and the nested action would hit its 10000 ms timeout instead. So I am renaming OadAction's override to onCharacteristicRead2 and forwarding via nextAction.onCharacteristicRead2. That keeps OadAction a pass-through on the same hook the device presumably dispatches through. That dispatch still needs checking in the device and the BoltAction base class. I also need to check whether any other action still overrides the old four-argument name. Such an override would now go silent, and the BoltAction base class may need its own onCharacteristicRead2 for the forwarding call to compile.

Edge cases are mostly unchanged. nextAction may be null before startOad runs or after a step finishes, and the null guard stays. Devices whose mode matches none of the branches still get OAD_NOT_SUPPORTED. The BoltOADMode enum (ImageA = 0, ImageB = 1) is only read here.

Tests should cover the full mapping from firmware mode and image to outcome. NORMAL_MODE_NEW or NORMAL_MODE_OLD with ImageB should start TransferOtaAction. OAD_MODE_NEW with ImageB should start the light-show write. OAD_MODE_OLD with ImageB, or NORMAL_MODE_NEW with ImageA, should request the connection interval. Anything else should finish with OAD_NOT_SUPPORTED. Separately, a test should check that old-mode devices get the legacy package sender. Another should check that a characteristic read delivered to OadAction reaches a nested GetConnectionIntervalAction and produces its result rather than a timeout.